When a column page is opened with its id passed as a String, as some callers do when they hand over a bean's productId, the page ignores the id and loads the wrong column. Callers that pass an Int work. The column page should load the requested column whichever form the id comes in. The column screens also have no tests. These are the column page with its JavaScript bridge, the hot-articles list it leads to, and the all-columns list with its follow button. Tests for them should guard this path from now on.

ThemeDetailsActivity checks for a "themeid" extra and, if it is present, reads it with getIntExtra("themeid", 0). That is fine when the caller put an Int. But some callers put the id as a String, since it comes from a bean's productId. Android's typed getter does not convert. It returns the default, 0, when the stored value has a different type. So themeBeanId becomes 0 and the web page is built for column 0 instead of the one asked for. Nothing crashes, which is probably why this has gone unnoticed.

I don't want to change every caller to put an Int. There are several, and the ids are strings in the beans, so the next caller would likely repeat the mistake. The receiving side should accept both. I can read the raw value from intent.extras with get("themeid"), turn it into a string and parse that to an Int. An Int 11 and a String "11" then give the same result, and existing Int callers behave as before. I'll add a short comment at that spot explaining that both forms arrive, so nobody later "simplifies" it back to getIntExtra.

On edge cases: the read sits inside the hasExtra check, so a missing extra never reaches the parse. A String that is not numeric would throw from toInt(). That path is worth a look later, to see whether any caller can send such a value. The deep-link handling that reads intent.data afterwards is not touched.

The main work is in ReadingScreensTest. For the column page, I open ThemeDetailsActivity with "themeid" as the String "11" and let it settle. Then I check that the WebView's last loaded URL ends in column/11, which is exactly what fails today. The WebView sits somewhere inside R.id.theme_detail_web rather than being that view itself, so I need a small recursive helper that walks a view tree and returns the first WebView. From the shadow WebView I fetch the JavaScript interface registered as "App", cast it to ThemeDetailInterface, and call themeJustMore and gotoLogin. The first should start HotArticlesMoreActivity and the second LoginActivity. I then open the hot-articles intent I captured and check that its list shows the two titles the test backend serves, "同栏目" and "降准落地".

For AllColumnActivity, I check that the list shows "老虎观市" and "会员专栏". Tapping the follow button while logged out should start LoginActivity. After login("tk1"), the same tap should flip the first row to "已关注" and leave the second at "+关注". Tapping the first row should start ThemeDetailsActivity with "themeid" as the Int 11. This pins the Int path alongside the String path from the other test. Tapping the second row, the member column, should start MemBerColumnDetailsActivity.

These rely on the existing AppRun helpers (open, settle, follow) and on the file's rows, click and login helpers. They also rely on TestBackend serving the column, hot-article and column-list data. That data still needs a check so the expected titles match. I also need imports for AllColumnActivity, ThemeDetailsActivity, MemBerColumnDetailsActivity, HotArticlesMoreActivity and ThemeDetailInterface.